The payment success dialog takes the user name from the stored base info. The management and unbind screens take it from the current session. The dialog should show the same session user name as those screens, and it should keep working as the session and base-info accessors are renamed.

Right now `PaySuccessDialog` calls `BaseInfoStore.getUserName` with the pay activity's base context and formats the result into the success text. The other screens get the logged-in name from `SessionEntity`. `UnbindPhoneView` fills its username field that way, and `AccountManageView` passes it to `ModifyPasswordView`. Both now use `SessionEntity.getSessionB`. `BaseInfoStore`'s accessors are also being renamed to lettered forms like `getBaseInfoN`. I don't want this dialog to be the one caller still tied to an old base-info name. Reading the name from the same session accessor keeps the dialog in line with the rest and puts the user name in a single source.

The null handling around the lookup stays as it is. Its inner `userName == null` check sits inside a `!= null` branch, so it can never be true. That contradicts the comment about falling back to an empty string and needs its own look. The `BaseInfoStore` import goes, since the dialog no longer uses it. A test should check that the dialog text contains the session's user name after login.